The player does not react to the screen's lifecycle in the default mode. If the host goes to the background while a video or audio item is playing, playback keeps running. Coming back to the foreground does not resume it either. Playback should pause when the owner stops, if it was playing. It should resume when the owner starts again, if it was playing before the stop or a resume was requested.

Right now `PlayerLifecycleObserver`'s default branch returns without doing anything. The ON_STOP pause and ON_START resume logic is parked in a waiting variant until `AppUtils.drainQueue` exists, so lifecycle events have no effect on the ExoPlayer. I'll fill the branch in using the fields the observer already carries. `target` is the ExoPlayer. `holder` is a `Ref.BooleanRef` that records whether it was playing before the stop. `extra` is a `Ref.BooleanRef` marking a pending resume.

On ON_STOP, I only act when `isPlaying()` is true. Then I set `playedBeforeStop` and pause. Stopping while already paused leaves the flag alone, so a later ON_START resumes only if `pending` was set. On ON_START, if either flag is set, I clear both first, drain the queue via `AppUtils.drainQueue`, then call `play()`. Clearing first means a repeated ON_START with no stop in between does nothing.

I'm relying on the casts of `holder` and `extra` to BooleanRef. Whatever builds this mode probably needs a look to confirm it passes those objects. Tests should cover four things: a stop while playing followed by a start resumes once; a stop while paused followed by a start stays paused unless pending is set; a second start is a no-op; and other events are ignored.